When a list request fails on the collaborative education screen, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. Returning from the details page with a refresh request also reloads in an unexpected way. Failures should end the refresh or load-more cleanly, and the return-to-refresh path should behave like a normal pull-to-refresh.

At present `onError` in this fragment only calls `ToastUtils.showShort(e.getMessage())`. It never tells the request control, so the refresh layout is never told the load is over. I will forward the error through `FastManager.getInstance().getHttpRequestControl().httpRequestError(getIHttpRequestControl(), e)`. That mirrors how success is already reported through the same control. The same gap exists in the other refresh/load list screens, so they need the same one-line forwarding. A test should check that a failed first-page load and a failed load-more both stop the spinner.

In `onActivityResult`, request code 995 with `isRefresh` true currently calls `loadData(1)` directly. That fetches page 1 but probably leaves the refresh control's own page state untouched. So a following load-more could ask for the wrong page, or the result could be treated as an append. Calling `onRefresh(mRefreshLayout)` goes through the normal refresh path, which should reset that state as a pull-down does. A test should confirm that returning with `isRefresh` replaces the list and that load-more afterwards continues from page 2.